In the audio player activity, the field that holds the app-name string resource ID is called `themeColor`, which suggests a color value. The code that builds the fallback "listening to" share text reads as if it passes a color to the app-name lookup. Renaming it to say what it holds prevents misuse and confusion. Behaviour must not change.

Right now `themeColor` starts at -1. During setup, if it is still -1, it gets `AppNameUtils.getAppNameResId(this)`. Later both share paths pass it to `AppNameUtils.getAppName(this, this.themeColor)` when the now-playing text is empty, which fills in `R.string.listening_to`. So the field only ever holds a string resource ID and never a color. The name misleads anyone reading the share code or tempted to reuse it for styling, especially since it sits right next to the real `toolbarColor` field. The sibling audio activities have the same problem: one uses `themeColor` and another uses `themeAccent` for the same purpose. I want all of them to use one honest name, `appNameResId`.

I'm choosing a plain rename over removing the field and calling `getAppNameResId` at every share site. That keeps the lazy -1 sentinel check and changes nothing about when the lookup runs. The rename has to cover the declaration, the initialization guard, and both share-intent builders. The field has package visibility, so other classes in the package might reference `themeColor`, and that still needs a look. The sentinel value and the resulting share text stay the same, so any existing share test should pass unchanged. A useful check is that the empty-description share text still contains the app name.